The RydeX trips info dialog and the Exec and XL request fragments identify the price type with bare numbers 7 and 8. Readers have to lean on comments to know what those mean. They should use the app's named price-type constants so the meaning is clear and stays in sync.

Today RydeXTripsInfoDialog switches on priceType with case 7 and case 8. Case 7 sets the Exec instruction and title. Case 8 sets only the XL title. RydeExecRequestFragment and RydeXLRequestFragment build the dialog with the literal 7 and 8. The only link between callers and the dialog is matching magic numbers and comments. JobInfo already holds the price-type constants, probably including PRICE_RYDE_EXEC and PRICE_RYDE_XL. So I will import JobInfo in all three classes and use those names in the switch cases and the constructor calls. I will not add a separate enum or dialog-local constants, because that would duplicate the model's definitions.

Switch cases need compile-time constants, so I have to confirm the JobInfo fields are static final ints. I also need to check they equal 7 and 8, so behaviour stays the same. Any other type still keeps the layout defaults. A test should check that Exec sets both texts, XL sets only the title, and an unknown type leaves both at their defaults.